In the playback screen, when a camera video is playing and the user does not touch the screen, the app should keep sending keep-alive notices to the camera. Today the playback screen's request only records a local flag and nothing acts on it. As a result the camera probably sees the app as idle during playback, so the connection can lapse. The request should actually turn background keep-alive on and off.

Right now IAof_InvokingBkgndKeepAliveNotificaion in AofPlaybackActivity only stores the enable value in mKeepAliveNotification. I see nothing in this class that reads that field, so the request has no effect. The base class Aof_BaseActivity already owns the keep-alive machinery through mKeepAlive, so the natural place for the toggle is there. I'll give it a protected static InvokingBkgndKeepAliveNotificaion(boolean) that forwards to AofActivity's static of the same name. The playback callback then just calls it. That keeps one shared switch instead of each screen inventing its own flag, and any other screen that plays video can reuse it. With the field gone, I'll drop it from the boolean declaration list and leave mViewMode and mLastLost as they are.

I still need to check that AofActivity.InvokingBkgndKeepAliveNotificaion exists with that signature. It is static and shared, so I also need to confirm that leaving playback with it enabled doesn't leave keep-alive stuck on. The playback side probably has to disable it when video stops. A test should start playback and assert that keep-alive notifications go out without touch input, then stop once the flag is cleared.